Sound playback has several faults. Calling StopAll does not actually silence what is playing, so looping sounds keep going after the game asks for quiet. Pitched sounds play at the wrong volume on the right channel and at normal speed. Sound pools and asset file handles from loading are never released. The pause screen's Restart button plays its click twice. Wanted: StopAll stops every sound started since the last stop; a pitch shift changes only the playback rate and keeps the volume setting on both channels; resources are released; Restart clicks once.

Right now StopAll walks the values of soundsCache and hands each to sp.stop. Those values are what sp.load returned, which are SoundPool sound IDs, but SoundPool.stop expects the stream IDs that sp.play returns. The two numbering spaces are unrelated, so StopAll stops the wrong streams or none. Looping sounds started with a loop count of -1 are the ones that really suffer. The fix is to keep the return value of every sp.play call in a Vector, have StopAll stop each recorded stream and then empty the Vector. Both Play overloads need to record their stream. Deriving stream IDs from the cache is not possible, so recording is the only real choice.

The frequency overload passes fFreqDiff as the right-channel volume and leaves the rate at 1.0f. nFreqDiff is meant as hundredths of a rate shift. I'll pass realVol for both channels and 1.0f + fFreqDiff as the rate, so 0 keeps the pitch and 50 plays at 1.5. A short comment there will state that unit.

Resources leak as well. Init builds a new SoundPool without releasing one left from an earlier Init, so I'll release the old pool when sp is non-null. Destroy nulls sp without releasing it, so it should call release first. Destroy assumes Init already ran; that is probably always true, but I'll check the callers. In the loading path, the AssetFileDescriptor from openFd is never closed. SoundPool.load takes its own copy of the descriptor, so closing the AssetFileDescriptor right after load is fine. Separately, the ID_BUTTON_RESTART branch in LevelPauseScreen calls CGSoundSystem.Play(0, false) twice in a row. That should be a single call.

For tests, Robolectric's ShadowSoundPool records each playback. A test can reach the private static sp by reflection, play sound index 2 with a shift of 50 at volume 0.8, and assert left and right volume of 0.8 and a rate of 1.5. That helper can also be shared with the screen tests: clear the recorded plays, tap Restart, and assert that sfx_click played exactly once. Checking that StopAll really stops looped streams would also be worth covering, if the shadow exposes stop calls. I still need to look at whether it does.